ConfirmOrderFragment no longer builds. It refers to view-binding fields, screen contract types, fee state types, navigation actions, a bottom-sheet argument and a colour resource by names that the rest of the trade module no longer provides. Because of this the trade confirmation screen cannot be compiled or shipped. The fragment should build against the current layout bindings, the confirm contract, the navigation actions and the dialog provider, and the screen should behave exactly as before. That covers the fee toggle, warnings, order submission animation, success and failure navigation, and the fee info sheets.

The fragment reads almost everything through `TradeConfirmBinding` and `loadingBinding`. It uses names such as `layoutErrorViewRoot`, `submitOrder`, `feeWithMultiplier`, `feeWithMultiplierExpandedGroup`, `buttonBackground`, `orderBookIcon`, `athleteAvatar`, `loadingGroup`, `loadingSpinner`, `sendingOrderTextView` and `orderSuccessLottieAnimation`. It also switches on `ConfirmOrderScreen.ViewEvent` and `ConfirmOrderScreen.ViewState`, matches fee entities as `FeeViewEntity`, and navigates with `navigateToSuccess()` and `navigateToFailure()`. None of these resolve any more. The bindings now expose `errorBinding`, `retryButton`, `captionText`, `contentGroup`, `divider`, `statusIcon`, `avatarImage`, `group`, `indicator`, `messageText` and `animationView`. The state types now live under `ConfirmContract` and `FeeState`. `ConfirmOrderActions` offers `actionPrimary()` and `actionSecondary()`, which return plain `NavDirections`.

My approach is a rename pass that keeps behaviour fixed. The fragment itself stays as it is, and every reference points at the name that exists now. The risky part is the mapping. The new names are generic and say little about what each view is for, so I work out each pairing from the role it plays in the code. The submit button is the view whose visibility `setSubmitButtonHidden` toggles and whose click calls `onSubmitOrderClick`, and that becomes `retryButton`. The view that grows in `startSubmitOrderAnimation` becomes `divider`. The fee-with-multiplier group becomes `errorGroup` and the without-multiplier group becomes `summaryGroup`. The multiplier label and value become `warningText` and `noticeText`. Success navigation maps to `actionPrimary()` and failure to `actionSecondary()`. The bottom-sheet provider now takes `description` rather than `body`, and the link colour is `TradeResources.ColorIds.link_text`. These names are easy to swap by mistake, so each visibility and click pairing needs a second check against the layout.

I could rename the layout ids back to the descriptive names instead. That would mean touching the XML, the generated actions and any other users of those ids. The bindings and contract are already in their current shape elsewhere in the module, so I adapt the fragment to them.

One change is more than a rename. `startSubmitOrderAnimation` currently chains `.apply { duration = … }.setOnAnimationEnd { … }.also { … }`. For that to work, `setOnAnimationEnd` has to return the animation itself so that `also` can start it. I move the end callback inside the `apply` block. That way `also` always receives the `HeightAnimation` and starts it on the root, whatever `setOnAnimationEnd` returns. The end callback still hides the submit button and shows the loading `group`.

That ordering matters because `handleVerificationViewState` checks `loadingBinding.group.visibility` to decide whether to leave the submit button alone. After a submit, a late verification update must not bring `retryButton` back to VISIBLE or INVISIBLE. The fee toggle keeps using `contentGroup`'s visibility as its state. The without-multiplier branch still hides `contentGroup` in case an earlier toggle left it open. The `NONE` warning destination still clears the click listener on `errorBinding.warnBtn`.

A test should pin down several things. After the submit animation ends, `retryButton` is gone and `group` is visible, and a later verification state then leaves the button's visibility unchanged. `Idle` plays the success animation, and its end navigates with the `actionPrimary` id. `OnOrderFailure` navigates with the `actionSecondary` id. The fee toggle flips `contentGroup` and the `captionText` indicator drawable. Binding a without-multiplier fee hides both `contentGroup` and `errorGroup` and shows `summaryGroup`. The fee sheets pass their text through `description`.